In the record-parsing loop of Cytalor_New, the local that holds the summed quantity is named strQtde even though it is an Integer. Right next to it are true strings, strQtds and strMeses, so the name misleads anyone reading or maintaining the code. It should get a name that matches its type, with no change in behaviour.

The loop walks each "#L030101" record. For each one it reads two 3-character counts at posicao + 3 and posicao + 6, converts them with Integer.valueOf and adds them. It stores the sum in an Integer called strQtde. Then it formats that sum right-aligned in 3 columns and appends it to strQtds. The "str" prefix is the convention this method uses for String values like strRelato, strQtds and strMeses. With strQtds and strQtde differing by one letter, it is easy to confuse the two or to think the value is text. Renaming the variable to intQtde makes its type plain from the name.

This is only a rename of a local variable, so I change the declaration, both assignments in the if/else, and the String.valueOf call inside the formatting. Nothing outside the method can refer to it. I am leaving the odd null comparison on the summed string alone, since this change is only about the name. A test should confirm that for the same input buffer strQtds comes out exactly the same as before, for example "012" and "003" still giving " 15" followed by two spaces.